In the message list, when a message's creation date can't be parsed, its date field keeps whatever text was there before. On a recycled row that is another message's date, so users see a wrong date. Such rows should show the message's own raw date text.

In the view holder's bind code, the date is formatted as "yyyy.MM.dd". `getDateWithDateString(data.getCreatedate())` parses it inside a try, and the result is set on `message_dateTv`. When a `ParseException` is thrown, the catch only prints the stack trace and never touches the TextView. Holders are recycled, so the text left behind is probably from whichever message last used this row. The existing comment already calls this out.

The fix I want is for the catch block to also call `message_dateTv.setText(data.getCreatedate())`. Showing the unparsed string keeps the row tied to its own data and still tells the user something, which an empty string would not. If `getCreatedate()` can return null, setText would just clear the view. I'm also updating the comment to match the new behavior. A test should bind a holder with a valid date, rebind it with an unparseable one, and check that the raw string is displayed.